When one UI test follows another, the sample user is always signed in again. Each login hands out a fresh token, so calls that an earlier test's screens still have in flight get 401 answers, and the app then signs the current test out. Tests should keep a session that is already valid so they stay stable.

Today `signIn()` calls `serve()` and then always posts the student's credentials to `user/account/login`. It parses the `data` object of the answer into a `UserInfo` and stores it under user_info. Each login probably gives the server a new access token. Requests that a previous test's screens still have pending then carry the old token and get 401. The app reacts to a 401 by signing out, which breaks the test now running.

My plan is to look the "student" row up in the served data first, using `Server.at(serve()).find("users", "userName", "student")`, and read its `accessToken`. If that token is empty, nobody is signed in yet, so I keep the login POST. Otherwise I send a GET to `user/info` with the `AuthToken` header. I expect that to return the same `data` shape, so the parsing and storing stay as they are. I still need to confirm that `user/info` really answers with the fields `UserInfo` needs.

I'm not resetting tokens between tests, because the pending calls would still fail. A test should pin down that two `signIn()` calls in a row return the same token.